The shared click listener behind the sort and option rows no longer builds against the current adapter and model classes. ArtistsAdapter now lives in a different package and names its callback differently. Option rows are OptionItem rather than the old queue wrapper, and the item adapter holds its bottom sheet under another field. Picking an artist, or an option in the item sheet, should again reach its callback and close the sheet.

This listener switches on a case index. In case 2 it casts the adapter to ArtistsAdapter, imported from the artists package, and reads its listener field. If that is set, it gets the artist model at the clicked position and passes it on. In the item adapter branch it casts the clicked row to app.queue3.SongWrapper to read its type as the third argument. It then closes itemAdapter.dialog as a BottomSheetDialog. All three references are stale. ArtistsAdapter is now in the adapters package and exposes selectionListener. The queue wrapper is being folded into app.model.OptionItem: VideoMenuHandler already aliases OptionItem as SongWrapper, and BaseFragment's video menu rows pass an OptionItem to VideoMenuHandler when clicked. The item adapter keeps the sheet in a field named context. That name is unclear, but the field holds the dialog this branch has to dismiss.

I am only retargeting references, not changing behaviour. The branch still invokes the listener with the item, the boxed position and the row's type, and it still dismisses whether or not a listener is set. The case numbers stay as they are. The cast to OptionItem fails if any caller fills itemAdapter.items with something else, so the code that fills that list needs a look. The nearby comment still says SongWrapper. A test should check that an artist click reaches selectionListener with the right model and position. A second test should check that an option click passes the OptionItem's type and closes the sheet.